The ENT V1 import test checks that a second run of importEspaceDeTravailFromENTV1 imports nothing twice, but only when nothing has changed since the first run. Schools rename the documents and folders they imported. A re-import after such renames must still not create duplicates. The test should cover this case so that a regression is caught.

The test imports the workspace once and checks where the imported entries ended up, for example that the conseils and calendrier folders share a folder ID. It then runs the import again to confirm nothing is duplicated. That second run finds the same titles it created, so it cannot tell whether the import recognises its own earlier output by identity or only by name. If it matches by title, a school that renames "reglement.txt" or the "Conseils de classe" folder would get fresh copies on the next run, and the test would miss it.

Before the second import, I rename the reglement file entry to "reglement 2012.txt" and the conseils folder to "Conseils de classe 2012" through DLAppLocalServiceUtil, acting as the host admin. Both calls need a ServiceContext, which I build with the establishment's companyId and the test's groupId as scope group. I keep the folder under espace.getFolderId() so that only the name changes and not the location. The existing checks after the second run then have to show that no new copies appear. If they fail, the import's matching logic probably needs a look.